AppContext.get() relies on a separate registration step and throws "AppContext is read before NorbevexApp was created" whenever code reads it before that step has run, even though the app object already exists. It should be usable as soon as NorbevexApp's base context is attached, with no second reference to keep in sync.

Right now AppContext keeps its own nullable Application field that is filled only through init(app), and get() casts it to NorbevexApp. Anything that asks for the context before init runs fails the checkNotNull, even if NorbevexApp is already alive. Early startup code, such as content providers or work done around attachBaseContext, probably runs before that call. NorbevexApp already exposes an instance set when its base context is attached. That is earlier than onCreate and is the single source of truth, so I read it directly. I drop the duplicate field, init() and the cast, and keep the same error message for the real misuse case.

Removing init() means any remaining caller stops compiling. I still need to check NorbevexApp and anything else for calls to init, and confirm instance is assigned in attachBaseContext. runId and current() stay as they are. A test should pin down two things: get() returns the app once instance is set, and it still throws with that message when instance is null.